The Cognito auth provider no longer builds against the reworked auth layer. MFA methods now call the authenticator-app option by a new name, and the provider is wider in visibility than the module's other auth classes. It needs to compile again and keep the same MFA and error behaviour.

Today `CognitoAuthProvider` is public, and its MFA-preference `when` still matches `MfaMethod.TOTP`. That entry is now named `AUTH_APP`, so the branch has to follow it. It should keep the same effect: put enabled, preferred settings into `challengeSettings`, which maps to the software-token MFA settings, while SMS stays in the choice settings. The repository and DI aliases that use the provider are `internal`, so I am making the provider `internal` as well rather than exposing it from the module.

The fetch-session error mapping also needs care. The first branch already casts `result.error` explicitly to read its message, which suggests smart casts don't work on that property. The bare `result.error` in the middle branch probably makes the inferred type of `exception` too broad for `Result.failure`, so I am casting it explicitly there too. A test should check that "Fetch auth session failed." becomes `NetworkException`, that other `UnknownException`s pass through unchanged, that any other error becomes `AmplifyException.UnknownException`, and that choosing the auth-app method marks it preferred.